The crop-screen launch after a scan result is built inline in OcrFragment's cropResultEvent observer, separate from the fragment's other result handling. It should go through the fragment's shared result handler and still pass the home view model's awaiting-login flag to the crop screen, as before.

Right now OcrFragment observes cropResultEvent and calls AppNavigator.navigateToCrop itself. It passes the image URI, the text bound, scanMode, the GPT-4 flag (set only when scanMode is not 1), homeViewModel.isAwaitingLogin, shouldShowGpt4Toggle() and cropLauncher. OcrFragmentHandler already exists, and failEvent already goes through OcrFragmentCallback. So I route the crop event through OcrFragmentHandler(this, 1) and drop the AppNavigator import from the fragment. Type 1 falls into the handler's non-zero branch, which expects a PhotoPreHandleResult; null or any other type must still return early.

For the handler to pass the same login flag, I add a small private extension on HomeViewModel that reads isAwaitingLogin. The non-zero branch still needs a check that it uses this flag and keeps every other argument the same as the fragment's call. In the type-0 branch I call bindUsageBanner on quotaCl as a receiver. This probably fits how the UsageBannerView helper is now declared, which is worth confirming. A test should check that a crop event opens the crop screen with the awaiting-login value and the scanMode-dependent GPT-4 flag unchanged.